When a workbench debugger that holds a bshell connection to the backend server is closed, and a second workbench then tries to open an extra connection to the same server, that attempt is not covered by any test. The scenario (W-18) needs coverage so that closing one workbench keeps not blocking or breaking connections made from another one later.

The test helper debugger() currently creates its own HttpClient from browser(), starts the "workbenchdebugger" page, and stores the connectionId and token in fields. For this scenario I need to close the first workbench with the same browser session that opened it, then start a second workbench in a fresh browser. So I split the helper: debugger() calls browser() and passes the result to a new overload that takes a client. Existing tests keep working unchanged. I also need the backend port for the openBackendConnection call. In WorkbenchTestBase it is only a local variable inside the setup, so I promote it to a protected static erpPort that is assigned from erp.start().

The test opens "b1" to 127.0.0.1 on that port through the first debugger and expects a "200 //OK" reply. It then posts method=close with the conId to workbenchdebugger.html and expects status 200. After that it starts a second debugger in a new browser and opens the same connection again. Because the fields conId and token are overwritten by the second debugger() call, the second call uses the new session's values, which is what I want. The assertion message carries the reply so that a failure shows what the server said. What matters to pin down is that the second open returns OK after the close.